Static analysis flags redundant code in several classes, including the GPS broadcast receiver: a boolean is compared against true, and toString() is called on values that are already strings. The noise hides real warnings and makes the code harder to read. Clear these warnings without changing behaviour, including what rows get written to usrxlonlat.

In GpsLocationReceiver the provider state is read into enabled, and then tested with enabled == true before setting vGpsActivo to 1. When the receiver's state differs from vGpsActivo, it inserts a usrxlonlat row marked ON or OFF, and each insert calls utilities.getDateTime().toString() inside string concatenation. The comparison with true is redundant. The toString() call adds nothing either: concatenation already turns the value into a string, the same way toString() would, as long as getDateTime() does not return null. If it ever did return null, the explicit call would throw and the exception would be caught. Without the call, the literal text "null" would be inserted instead. That is the one change in behaviour worth keeping in mind, and getDateTime probably never returns null.

The same cleanup belongs in OnClearFromRecentService's CLOSE-APP insert and in the places in LCB, LVW, LVC, WebViewActivity and FirmaActivity where toString() is called on Strings or a field is set to null just before it is reassigned. I am deliberately leaving the SQL string concatenation alone, because that is a separate change. A test should check that the ON and OFF rows still carry the same fecha text as before.